Several Robolectric test classes for the Android launcher each carry their own copy of the same setup and teardown. Each one clears FileProvider's static root cache, builds and starts AndroidLauncher, idles the main looper, and then pauses, stops and destroys it afterwards. The copies can drift apart, and LauncherViewTree already differs: it starts the activity inline and tears it down only at the end of its test body. I want one shared way to start and stop the launcher that all these tests use, so the lifecycle and the cache workaround exist in one place.

Right now AndroidLauncherTest and DialogsTest each have a @Before that reflects into FileProvider's private sCache field and clears it. That is needed because each Robolectric test gets its own cache directory while the roots map is static. The @Before then builds AndroidLauncher with Robolectric.buildActivity(...).setup(), keeps controller and launcher fields, and idles the looper. A matching @After pauses, stops and destroys the activity. Both classes also carry @Config(shadows = ShadowAndroidGraphics.class). LauncherViewTree repeats the build and idle inside record(), but without the cache clear, and it destroys the activity only if nothing before that point throws.

I'm moving all of this into an abstract base class in the photo.smile.hair.eyes package. It holds the controller and launcher fields as protected, the @Before and @After methods, and the @Config annotation. The tests then extend it. That is simpler than a JUnit rule, because the subclasses already reach launcher as a field and keep working once it is inherited. @Config is inherited by Robolectric, so subclasses can drop it. @GraphicsMode(NATIVE) stays on the classes that need it, because not every subclass uses it: DialogsTest doesn't. DialogsTest lives in another package, so the base and its members must be public or protected.

One side effect is that protected fields now sit on the superclass. Any reflective field(...) helper that only looks at getClass() would miss them. So the HaireyesMenuTest helper should walk up the superclasses, and the duplicate copy in EyeOutlineEditorTest can go. After the move, the existing tests should still pass unchanged, and LauncherViewTree should still record the view tree from the inherited launcher.